Several test classes each build a D-class the same way: create it from the entity type, place it at y 64 and add it to the level. The copies differ only in position. That setup should live in one place, so a change to how test mobs are spawned needs only one edit.

In BleedingTest, the bleeding helper creates a DEntity from ScpBlockAdditionalPacksModEntities.D, moves it to (3, 64, 4) with m_6034_ and adds it to the level, all inside host.onServer. KaboomTest does the same with x and 0. DecontaminationTest has its own spawn at (5, 64, 5). MotionEffectsTest has a private spawn at (10, 64, -5) that wraps everything in onServer. I want one shared helper. It takes the host, x and z, keeps y at 64, and does not switch threads itself. The callers here already run inside onServer and go on to set persistent data or effects in the same block. A helper that wrapped its own onServer would nest those calls or split the setup across two hops.

I'll make MotionEffectsTest's spawn package-visible as dAt(host, x, z) and document that it must be called on the server thread. Its two tests then wrap it in onServer themselves. BleedingTest, KaboomTest and DecontaminationTest call dAt and drop their unused ScpBlockAdditionalPacksModEntities import. FlandreBossTest gets the same treatment for zombies, through a helper in DanmakuProjectileTest. No behaviour should change: each existing test should pass as before, with mobs at the same coordinates.